Some Android platform values in the device info code are written as bare numbers: the API level 28 check for reading the long version code, and the 15 used to mask the screen layout size. Readers have to lean on comments to see what they mean. The goal is for the code to show its meaning by itself, with no change in behaviour.

In DeviceInfo, the app version code lookup compares Build.VERSION.SDK_INT against 28, and the screen size helper masks configuration.screenLayout with 15. Both values are right. Build.VERSION_CODES.P is 28 and Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f, so swapping in the framework constants keeps the results the same while saying what is meant. The comments stay useful for explaining the 1 to 4 size values. I need an import of android.content.res.Configuration. Build is already imported.

The same cleanup fits the neighbouring code. In ClientIdGenerator, 2147483647 should become Int.MAX_VALUE. In AdvertisingIdClient, the bindService flag 1 should become Context.BIND_AUTO_CREATE. Both are value-for-value. The change is compile-time constant substitution only, so no new behaviour needs testing. An existing check that the size string and version code come back unchanged on pre-P and P+ devices probably covers it.